TableItem's padding code calls the pixel-conversion helper on ActivityHelper by its old name, dip2px. The project is consolidating its utility helpers under one ActivityHelper with unified method names, so this view has to call the conversion under that shared name. Otherwise it drifts from the rest of the codebase.

When a background resource is applied to contentLayout, TableItem also sets padding. It converts 12, 8, 4 and 8 dp to pixels through ActivityHelper.dip2px and passes the results to setPadding as start, top, end and bottom. Across the project, scattered helpers are being folded into a single helper.ActivityHelper with consistent names. Other callers are moving to initActivity, isFastDoubleClick, getRootView and getVersionName. In that unified API the conversion goes by dp2px, so TableItem's call sites need to follow it.

The fix is a rename only. Every dp value, the padding order and the early return when contentLayout is null stay exactly as they are. Since the rename is supposed to be behaviour-neutral, I still need to check that dp2px rounds the same way dip2px did. I also need to check that this file's import points to the helper package version of ActivityHelper. Any other remaining dip2px callers probably need the same update. A test should confirm that after setting the background, contentLayout's padding equals the 12/8/4/8 dp conversions at the device density.